Video and audio rows in the media list show their duration as a bare count of milliseconds, for example "5400000". A user can't read that as a length. The list should show a normal play time such as "1:30:00", like the player does, so people can see at a glance how long each file runs.

Today LoadVideosFunction reads the duration column from the media store cursor, which is in milliseconds, and passes it to model.setDuration through String.valueOf. Whatever view binds that field just prints the raw number. The fix is to format it where the model is filled. I'll use media3's Util.getStringForTime with a fresh StringBuilder and Formatter rather than writing yet another formatter in DurationFactory next to formatSize. That keeps the list matching the player's own time display, including hour rollover. A zero or missing duration probably comes out as "00:00" instead of "0", which is fine. The row layout and any other call sites that set durations may still need a look.

In ExternalMediaTest I'll give the fake MediaStoreProvider a 5,400,000 ms duration for holiday.mp4. The test should then open the folder and check that the holiday row's texts include "1:30:00". That pins down both the unit conversion and the hour format.